If a chat adapter is created with one conversation type and later switched to type 4, it never gets a message view map, so getMessageViewMap keeps returning null. Per-message display configs are lost, and callers may crash. An adapter switched to type 4 should behave like one created with it.

The constructor of ChatItemAdapter builds messageViewMap only when the conversationType it receives is 4. The comment there says the map exists only when the adapter is created with that type. setConversationType changes the type when it differs and notifies if autoNotify is set, but it never creates the map. So an adapter that starts with another type and later moves to 4 keeps a null map. Anything that reads getMessageViewMap for a type-4 conversation then gets null.

I will make setConversationType create the map when the new type is 4 and the map is still null. The null check keeps any existing entries. I will not clear or drop the map when the type changes away from 4, because the code does not do that today. The creation has to happen before notifyDataSetChanged, so that a redraw caused by the switch already sees the map. I will also update the constructor comment. A test should build an adapter with a non-4 type, switch it to 4, and check the map is non-null. A second case should switch to 4 again, or create with 4 first, and check the same map instance survives.